The job screens identify their API requests with bare numeric tags: 40000 for auth, 40002 for profile and 40005 for report in the star main screen, and other numbers elsewhere. The same numbers are typed both where a request is sent and where its result is matched in `onResult`. Nothing connects the two, so a typo or reused number silently sends a response to the wrong branch or to none. I want every screen to use one shared, named set of request identifiers for the job APIs, so the intent is readable and send and receive always agree. Behaviour must not change.

In `StarMainFragment` the flow is a chain keyed on `data.tag`. `onResume` either reuses the stored `AuthData` and calls `profile` with 40002, or calls `auth` with 40000. The 40000 branch stores the auth data and then requests the profile. The 40002 branch stores the profile and sends one `report` per exam with 40005. The 40005 branch collects the reports. Each literal appears both at the call site and in the `when` that dispatches the result. Other job fragments do the same with their own numbers, such as 40003 and 40004 in `TestFragment`, 20119, 20014, 20085, 30020 and 30021. So the fix belongs in one shared place, not in a per-fragment companion object. I will use `ApiAction` in `com.lorderel.api.data` with `API_JOB_AUTH`, `API_JOB_PROFILE` and `API_JOB_REPORT`, plus the matching names for the other screens.

The constants must be true compile-time constants. Kotlin's `when` would accept any value, but the Java fragments such as `CompeteDetailFragment` use them as `case` labels. That only compiles with `static final` primitives or `const val`. This requirement also catches collisions: a duplicated value fails the Java switch at compile time. A Kotlin `when` would instead only warn about a duplicate label and take the first matching branch. Each constant has to keep its current numeric value. Other code may still compare against the raw numbers, and the comments in `ChooseCountryFragment` and `CompeteDetailFragment` still quote 20085, 30020 and 30021, so those comments need a look. Any caller I have not converted yet still has to line up with the new names.

The edit in this fragment is mechanical. I add the import, replace 40000, 40002 and 40005 in the three `when` branches, and replace them at the four call sites: the profile call in the auth branch, the report loop, and both paths in `onResume`. The chaining logic, the `talentNo.takeIf { it.isNotEmpty() }` guards and the `as? ReportData` cast stay exactly as they are. The comments here describe cases where the progress view is never dismissed: an empty talent number, and a report that fails the cast. Those are real problems, but they are separate from this rename and deserve their own fix. I don't want to mix a behaviour change into a change that should be behaviour-neutral.

A test should pin each job constant to its current number, for example `API_JOB_AUTH` to 40000, `API_JOB_PROFILE` to 40002 and `API_JOB_REPORT` to 40005, and check that all values are distinct. A second check drives `onResult` with a `ResultHttpData` tagged with each constant. It should confirm that an auth result triggers a profile request with the profile tag, and that a profile result with exams triggers report requests with the report tag.